The handler inside MainListBanner keeps a weak reference to the banner, but the local variable that holds it in handleMessage is called "activity". MainListBanner is a RelativeLayout, not an Activity, so the name misleads anyone reading or changing the code. Rename it so it describes what it actually holds, with no change in behaviour.

In handleMessage, the handler takes the MainListBanner from weakReference and stores it in a local named activity. It then uses that local to clear pending MSG_UPDATE_IMAGE messages, advance mViewPager, wrapping to 0 once currentItem reaches the adapter count, and call updateBanner. The name probably comes from the common weak-reference handler idiom for activities. Here it is wrong, because the object is a view, and it invites mistakes like treating it as a Context owner or expecting lifecycle methods on it.

I rename the local to banner and leave everything else untouched. That covers the null check, the hasMessages/removeMessages pair, the bounds comparison, and the MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED branches. The variable is local to this method, so nothing outside needs to change, though I should check the rest of the switch for any remaining uses of the old name. No new test is needed. Existing behaviour, such as wrap-around at the last page and silence handling, should still compile and run the same way.